Several playback paths in PlayerView hand their work to shared helper classes that are picked by a numeric index, such as `new PlayerViewMapper(this, 27)` and a few numbered runnables. Nobody can tell from the call site what happens when a live feed needs the international SVOD check, when the media store is empty at state 10, when playback setup fails, or when a player or view state is posted. These paths should read directly where they are used, so that playback errors and state posting can be followed and reviewed. Behaviour should stay the same.

Today each of these spots builds a helper with an index: `PlayerViewMapper` with 27, 7, 8 and 4, `DispatchRunnable4` with 9, and `DeferredActionRunner` with 7. The index picks a branch somewhere else, so the only way to learn what the concurrency stream, the state-10 request handling, the setup error fallback, `postPlayerState` and `postViewState` actually do is to leave the file. The code is not wrong so much as opaque, and error handling in playback is exactly where opacity hurts. I want each of these written as a lambda at the point of use. Other `PlayerViewMapper` cases, such as 9 in the setup chain, stay as they are for now.

For each index I need to read its branch in the helper and copy it faithfully. From what I expect there: case 27 casts the feed to `LiveFeedInfo` and calls `PlayerKitUtil.checkInternationalSvod` with `languageCode` and `closedCaptions`. Case 7 starts playback for the `MediaState` request. Case 8 turns a `NoSuchElementException` into a FEED `PlayerException` with the message "media not present", the `true` flag and the core player's current position, and passes every other error through. Case 4 posts player state 2 with the error and view state 1, then returns either the original `PlayerException` or an UNKNOWN one that wraps the cause at the current position. The two runnables push `AssetInternalState.create(state, error)` into `states` and `PlayerStateEvent.create(state, getPlayWhenReady())` into `stateSubject`. I will check every one of these against the helper before trusting it.

Why a `NoSuchElementException` at all? `firstOrError` on the request subject signals that error when the subject ends with no value, so an empty store means the media is missing. A short comment saying so will help the next reader. In the case 4 path, the order matters: the states are posted before the error is wrapped, and I will say that in a comment too.

Timing is one subtle point. In the `postViewState` lambda, `getPlayWhenReady()` runs when the main handler executes the lambda, not when the post is made. I need to confirm that `DeferredActionRunner` also read it at run time rather than when it was built. Otherwise the lambda changes which value lands in the event. Likewise, the early return in `postPlayerState`, when the current state already matches, still happens before the post, so that check is unaffected. `state` and `error` are parameters that are never reassigned, so capturing them is fine.

Other things to update. The imports of `DeferredActionRunner` and `DispatchRunnable4` go away. `java.util.NoSuchElementException` is needed. `PlayerViewMapper` must stay imported because other cases still use it. Afterwards, the branches I inlined may have no callers left in the helper classes, so I should look at whether they can be trimmed. That belongs in a separate step, not mixed into this one.

Tests should pin down the error mapping, because it is easy to subtly break. An empty request subject at state 10 must give a FEED `PlayerException` with the "media not present" cause and the current position. Any other error must pass through untouched. In the setup chain, a plain exception must become UNKNOWN, and an existing `PlayerException` must be kept as is. State 2 with the error and view state 1 must both be posted. A concurrency event that passes the filters must reach `checkInternationalSvod` with the current language and caption settings.